The ripple overlay code in RipplePlugin carries needless noise: a throwaway local copy of the player just to add the view, and fully qualified Runnable names. The add and remove paths should read the same way, to keep the plugin easier to maintain.

When adding the overlay, the current code inflates the ripple layout, tags it "rippleView", and copies unityPlayer into a final local uPlayer before posting a Runnable that calls uPlayer.addView. The removal path already calls unityPlayer.removeView directly from its anonymous Runnable, so the field is clearly reachable from an inner class. The local copy therefore adds nothing, and it makes the two paths look different for no reason. Both paths also spell out java.lang.Runnable even though Runnable needs no import.

I'll drop uPlayer, call unityPlayer.addView inside run(), and use plain Runnable in both places. One subtle shift: the Runnable now reads unityPlayer when it runs, not when it is posted. This only matters if the field is reassigned in between, which seems unlikely but is worth confirming in the base class. The inflation, the tag and the exception handling stay as they are.